In the settings screen, the method that sends a newly cropped profile picture to the server is called downloadUserIcon, which is the opposite of what it does. Several other screens reuse the same misleading name for unrelated work. Give these methods names that say what they actually do, so readers aren't misled.

In SettingActivity, once the crop result comes back with RESULT_OK, the code reads the "image-path" extra, hands it to downloadUserIcon, and then decodes the same file into ivUserIcon. Judging by its own comment, that method builds JSON with the current userId and a base64 headIcon and sends it, and only when the filePath check passes. That is an upload, so I am renaming it uploadUserIcon and updating its single call site. The behaviour stays as it is, including the preview being set locally whatever the request does.

The same wrong name shows up elsewhere. ShareAppActivity's share dispatcher becomes shareToPlatform, and HtmlHealthRecordActivity's @Subscribe handler becomes closeOnEvent. The subscriber is found by its annotation, so renaming it should be fine, but the bus setup is worth a quick check. The numbered progressBarN fields also become pageProgressBar. I'll make sure nothing still refers to the old names, and a build is enough to confirm it.